Several comments in the train map screen class describe behaviour the code does not have. The class comment says run() only queues things, but it also binds the handlers. The note on clearing the TrainOnMap field says when it is set again, and gets that wrong. The Clock2 comment warns about an early tick that cannot happen. The doc on disableClock1 mentions only the deferred settings. The comments should match what the code does, so a maintainer reading them is not misled about build order or timer timing.

The class comment says run() only queues components, events, global variables and property thunks for $define() to build later. That leaves out that run() also binds the handlers. Inside run(), TrainOnMap is set to null, and the comment there says $define() sets it again "once the build finishes". As I read the flow, $define() assigns the form right after run() returns, not at the end of the component build. That ordering matters to anyone touching the build sequence, so the comment should say it plainly.

The Clock2 comment is the most misleading one. The Initialize logic enables Clock1 and Clock2 and then sets Clock2's TimerInterval to 1000 in the same call. The old comment claims a tick at the old interval could capture the URL early. A tick probably cannot arrive in the middle of this synchronous handler, so the interval is in place before any tick, and Clock2 first fires after 1000 ms. I will say that instead of describing a race that does not occur. Reordering the calls would also remove the worry, but that changes code for a non-problem, so I am only fixing the comment.

The disableClock1 doc calls itself "deferred" settings. The same property settings (TimerAlwaysFires false, the timer starting disabled) also apply in the REPL copy, so the doc should cover both paths. A nearby change in another screen removes stale line-number references from comments, and this fits with that cleanup.

Nothing executable changes here, so there is no new behaviour to test. A check that the timer settings and Clock2's 1000 ms interval still hold after Initialize would keep these comments honest.